Several Compose helpers in this file start their modifier chains from `EmptyModifier.INSTANCE`. That is not how Compose code usually expresses the empty modifier; the standard one is the `Modifier` companion object. These helpers cover the byline image, headline, badges, pager carousel, event info text and label rows. Please have every one of them begin from the real Compose empty modifier, and return it as the default when no modifier is passed. Behaviour must not change. The point is to rely on the library's own identity modifier rather than a separate singleton, and to do it the same way as the sibling files.

Today every place in `JsonUtils` that needs a blank starting modifier reads `EmptyModifier.INSTANCE`. It is passed to `Backgrounds.background`, `LayoutUtils.clip`, `Sizes.fillMaxWidth`, `Paddings.padding`, `TestTags.testTag` and `SemanticsModifiers.semantics`. It is also assigned to `emptyModifier` and from there to `actualModifier` in the leading/trailing lambda branch, and it is the fallback in `modifier = if (useDefault != 0) ... else ab`. The file's imports include `androidx.compose.runtime.Composer` and `androidx.compose.ui.layout.MeasurePolicy`, but nothing shows where `EmptyModifier` with an `INSTANCE` member comes from. That usage needs a look. In Compose the identity modifier is the companion object of `androidx.compose.ui.Modifier`, which itself implements `Modifier`. That is the value these chains should start from.

There are two obvious ways to get there. I could rewrite every call site to say `Modifier`, or I could bring the companion in under an alias and keep the existing name. I'm choosing `import androidx.compose.ui.Modifier.Companion as EmptyModifier`. The name `EmptyModifier` states the intent well at each call site. The fix then comes down to dropping `.INSTANCE` everywhere, which keeps the edit mechanical and easy to review. It also matches what the sibling Kotlin files `ComposeUtils5` and `ColorUtils2` do, since they are being moved to the same alias. The Java lambda file can't alias imports, so there it reads `androidx.compose.ui.Modifier.Companion` directly into a local typed `Modifier`. That is consistent in meaning.

The alias has one subtlety. In Kotlin an explicit import takes priority over a declaration of the same simple name in the same package. If some `EmptyModifier` type is still declared in package `unnamed`, then this file will resolve `EmptyModifier` to the companion, not to that type. This is what I want here. It does mean any leftover `EmptyModifier.INSTANCE` would stop compiling, because the companion has no `INSTANCE` member. So I have to catch every occurrence, including the one assigned to `emptyModifier` before it flows into `actualModifier`.

Types should still line up. The companion object is a `Modifier`, so it fits wherever the old value went. That includes the nullable `Modifier?` in the default branch. The `Modifier` type name used for that declaration is unaffected, because the alias only covers the companion, not the interface. I'm not changing any of the surrounding arguments: the `1.0f` fill fractions, the `64.0f` image size, the padding values and the test-tag strings "BylineContributorImage", "PagerCarousel", "EventBlockAdditionalInfo", "Headline" and "LargeBreakingBadge" all stay as they are. The composer bookkeeping also stays the same: the `shouldExecute` masks such as `0x13 != 18` and `0x2493 != 9362`, and the group keys.

Other files use the same pattern and change alongside this one. The Java `ComposableFrameLambda` also switches from `SizeModifiers.fillMaxWidth` to `SizeKt.fillMaxWidth` in that file. `JsonUtils` calls its own wrappers (`Sizes`, `Paddings`, `TestTags`), and I'm leaving those alone. I'm not assuming their signatures; I should still confirm they accept a `Modifier` as the receiver argument. Any remaining files that use `EmptyModifier.INSTANCE` will need the same treatment, or the build will break wherever the old symbol goes away.

For tests, the main guard is that the module compiles with no reference to `.INSTANCE` left. Beyond that, I'd pin behaviour in a few places. When the default flag is set, the helper with the `useDefault` branch should receive a modifier equal to the `Modifier` companion. The tagged composables should still expose their test tags, for example a node tagged "Headline" and one tagged "LargeBreakingBadge". The byline image should still be sized to 64 and clipped to a circle.